The activity chain behind Game has class and method names that say nothing about their purpose. Examples are unqualified_resolution, rim_candle, appear_containment and terrific_channel, and hooks such as WeighVideoMinusReady, isSolveReady, showBetterUrlFine, CheckpointBetterMore, loadMadamAd and DelegateAdComplete. Anyone reading Game's polling loop or command switch has to open each superclass to learn what is being asked, which makes ad and billing changes slow and error-prone. Each layer and hook should carry a name that states its role, such as billing, ads, rewarded video, interstitial or offerwall readiness, with behaviour left exactly as it is now.

Game extends unqualified_resolution, and its command handler calls inherited hooks. Every three seconds from count 5 onward, the poll reports rewarded-video and offerwall readiness through WeighVideoMinusReady and isSolveReady. A pending showVideo flag triggers showBetterUrlFine. Command 3 and command 9 share the lastShowAd throttle, which allows a show when more than 20 counts have passed or when lastShowAd is still 0. Command 3 calls showFacilityTrackAd and command 9 calls showTapInitialize. The "show more" command calls CheckpointBetterMore. loadSchedule runs MechanismTTFullPurposeVideoAd, loadMadamAd and loadElephantAd in that order. The override DelegateAdComplete runs the superclass handling first and then sends sendVideoWatched with an empty label. None of these names says what the method does.

The layers are being renamed for what they actually are: BillingActivity, which implements PurchasesUpdatedListener; AdActivity, which wraps IronSource; TTAdActivity; and a FacebookAdActivity base on Cocos2dxActivity that declares videoAdComplete. The hooks get role names: isVideoReady, isOfferwallReady, showRewardedVideo, showInterstitialAd, showTapAd, showMore, loadTTFullScreenVideoAd and loadRewardAd. A pure rename is better than adding descriptive wrappers next to the old methods, because wrappers would leave two names for the same behaviour. Game must now extend BillingActivity and use the new names throughout. loadElephantAd keeps its name for now.

The override is the risky part. Game's @Override of DelegateAdComplete must become videoAdComplete, matching the base declaration. AdActivity's rewarded-video listener must call videoAdComplete too, or the reward callback would no longer reach Game and sendVideoWatched would stop firing. The @Override annotation lets the compiler catch a mismatch here. Other callers of the old names may exist, for example through JNI or reflection, since the hooks are invoked by name. Those still need a look before the old names go away.

A test should confirm that behaviour is unchanged. A rewarded completion should still produce sendVideoWatched(""). The readiness flags should still come from the IronSource availability checks. Commands 3 and 9 should still share the 20-count throttle. loadSchedule should keep its three-loader order. Interstitials should still be skipped when first_lazy.fi_ShoulderSellAds is set.